When a word exercise screen is left while a pronunciation clip is playing, the shared audio player keeps running. It also keeps updating the old screen's views after those views are gone. Leaving the screen should stop and free the player it started. Other exercise screens using the same player should not be affected.

The MediaPlayer in WordExerciseFragment is static, so one player is shared by every instance. playAudio creates it lazily, and its listeners switch the play icon back on completion. Nothing ever releases it, so when a fragment's view is destroyed the clip keeps going. The listeners probably still point at the dead fragment's icon, which leaks it and may touch views that no longer exist. Simply releasing the player in onDestroyView is wrong. With several exercise pages, for example in a pager, one page's view being destroyed would kill audio that a neighbouring page started.

So I record which instance last called playAudio in a static playerOwner. In onDestroyView, only that owner releases the player, nulls it and clears the owner, then calls super. Because mediaPlayer is null afterwards, the next playAudio builds a fresh player. A test should check two cases: destroying the owning fragment's view releases the player, and destroying a non-owner leaves playback running.